On the second bind-bank-card screen, when either network request fails, the loading dialog keeps spinning and the user gets no message. A failed request should close the dialog and tell the user that the network request failed and to retry. Otherwise the screen looks frozen.

Both requests in BindBankCardTwoActivity use a response handler that overrides only the string-body variant of onFailure. That override calls super and does nothing else. It never calls dissLoadDialog, so the spinner stays on screen. When the failure arrives with a JSON error body instead, the handler probably routes it to the JSONObject variant of onFailure, which isn't overridden at all. So I need to cover both overloads in both handlers. Each should close the dialog and show the same "网络请求失败，请重试" toast that the other screens now use.

I'm keeping the super calls. I'm also keeping the cleanup in each overload rather than moving it into a shared helper, because every callback here is already an inline anonymous class. I still need to check whether the handler has a throwable-plus-JSONArray failure overload that could also be hit.

A test should force both kinds of failure for each request and confirm two things: the dialog is dismissed and the toast appears.